The screens of the attractions app refer to the MIDlet under different names for the same things. For the selected place, one screen uses mainMenu, another placeScreen, another attractionMenu. Labels are split the same way, for example previousPageLabel, pageUpText and pageUpLabel. The screens need to agree on one shared set of names so the app builds and navigates consistently. The text page's Back should return to the place-selection screen.

In TextPageCanvas, the text to show is picked by switching on app.mainMenu.selection. The back command returns to app.mainMenu. The page commands are labelled with previousPageLabel and nextPageLabel. The MIDlet is moving to one shared naming: the place chosen by the user lives in aboutScreen.selectedPlace, and Back from a place view goes to aboutScreen. The paging labels become pageUpLabel and pageDownLabel, which are the names GreatWallView is also moving to. Once the MIDlet settles on these names, the old names here probably won't resolve.

The fix is to point the switch and the back navigation at aboutScreen, and to use the new label names. The case numbering is kept, assuming selectedPlace uses the same indices that mainMenu.selection did. That assumption still needs a check against how aboutScreen sets the value. A test should pin down that each place index shows the right text, and that Back lands on aboutScreen.